The display helpers that convert between px and dp and report screen width and height fall back to an app-wide context when given null. Today they find it through a holder singleton, while the rest of the app, archive launching for example, already gets it from the application class. The helpers should use that same app-wide context, so there is one route to it and callers passing null behave as before.

Right now pxToDp, dpToPx, getScreenWidth and getScreenHeight in DisplayUtils all replace a null Context with AppHolder.getInstance().contextSource.get(). ArchiveLauncher and other code already call App.ctx() to get the application context. Having a second holder with its own supplier just for these helpers is a split lookup path that can drift. I'll import com.ralnevex.rar.App and use App.ctx() at all four fallback sites, and update the pxToDp comment to match. The arithmetic stays the same: dpToPx still adds 0.5F, and pxToDp still guards against a zero density. I'm not wrapping this in a private helper. The one-liner is already short, and the other callers use App.ctx() inline.

Once these references are gone, AppHolder.contextSource may have no users left. I still need to check the rest of the project before deciding whether to drop it. A test should call each helper with null and confirm the result matches the same call given the application context directly: same density, width and height, and the same rounding in dpToPx.